When a countdown view is shown a second time, for example when a KouLing red-package banner refreshes with a new target time and id, the first countdown keeps running. Both timers then update the minute and second badges, and once the earlier one runs out it calls the finish listener with the stale id. Each countdown view should track only its latest showing. A reused view should report the finish of its newest end time and id, exactly once, and report nothing for the timer it replaced.

At present `showCountDown` in `TimeCountDownView` makes the view visible, checks `DateUtils.isWithinCountDownRange(remainingTime)`, and ends up calling a helper that builds a `TextCountDownTimer` from the minute and second views, the listener, the id and the duration, then calls `start()` on it. Nothing keeps a reference to that timer. Calling `showCountDown` again on the same view creates a second timer beside the first. Both write to the same badges, and the first one, on finishing, passes its old id to `onFinished`.

My fix is to store the running timer in a private nullable `CountDownTimer` field and, at the top of `showCountDown`, right after making the view visible, cancel whatever is in it. The helper assigns the result of `start()` to that field, which works because `CountDownTimer.start()` returns the timer itself. I considered making callers cancel the timer, or keying timers by id. Keeping it inside the view is simpler, and a view can only show one countdown at a time anyway. I cancel before the range check so that a second call falling outside the countdown range still stops the old timer and does not leave it ticking. The field is not cleared when a timer finishes, but calling cancel on a timer that has already finished should be harmless. Cancelling when the view is detached is a separate concern that I am leaving alone.

The test builds the view with a Robolectric attribute set and calls `showCountDown` twice, once with id 5 and a target 60 seconds after `Clock.now()`, then with id 6 and a target 120 seconds after. It idles the main looper for three minutes and asserts that the finished list is exactly [6]. That shows the first timer never fires and the second fires only once.